The chart screen no longer builds against the current label and settings model classes, because it reads the precision value and the firmware sensor type through accessors those classes no longer offer. It needs to compile again without any change to how the temperature and humidity charts behave.

Today FragmentChart calls `setting.thValues.getPrecisionValue()` and reads `label?.getFirmwareInfo()?.sensorType`. The model classes probably now expose precision and the label's firmware info as properties, and the sensor type through an explicit `getSensorType()` method. Both call sites therefore fail to resolve. I am fixing the call sites to match the models instead of adding compatibility getters, because the related code moves the same way. `TemplatePara` and `LabelCsvExporter` switch to `label.id` and `firmwareInfo` and to FirmwareInfo's getter methods. The template fragment's bottom sheets switch to `addItem`, `setOnSheetItemClickListener` and `build`. Any remaining callers still need a look.

Behaviour must stay exactly as it is. A precision above zero clears the tempChart no-data text, and zero or below shows noChartDataTips. The safe calls stay, so a null label, null firmware info or null sensor type still shows humidity, and only an identity match on `SensorType.TEMP` hides it. A test should cover precision 0 and 1, and sensor types TEMP, TEMP_RH and a missing firmware info.